The StartApp Robolectric runner always starts the app as a brand-new user, so every run goes through the first-run help pages. I want a way to start it as a returning user, so the screens that a regular user sees can be captured and inspected directly.

StartApp starts a local VideoInfoServer and then builds an Intent from the optional screen and link system properties. It launches the activity in a fresh Robolectric application, so the shared preferences start empty. The app probably reads an "isItNewUser" flag from the "AllVideoDownloader" preferences and shows its first-run help pages when the flag is missing or true. That means every run starts on the onboarding flow.

I'll add an opt-in "returning" system property that is checked only for presence, so a bare -Dreturning is enough. When it is set, I write isItNewUser=false into those preferences through RuntimeEnvironment before the Intent is built and the activity starts. I use commit rather than apply so the value is certainly stored before the app reads it. This seeds the state the app itself would have saved, and I prefer that to adding a test-only branch inside the app. The usage line in the doc comment needs the new flag as well. I still need to confirm the preference file name and key match what the app reads. A run with -Dreturning should skip the help pages, and a run without it should still show them.